In the homework details list, when a child's last comment is deleted and the list reuses an existing row view, that row can keep showing the old comment list. After deletion, the row should hide its comment list, whether it is bound fresh or recycled. The tests only ever bind fresh rows, so this goes unchecked.

The test helper `row` always calls the adapter's `getView` with a null convert view. Each bound row is therefore built from scratch, so the tests cannot notice state left behind when `HomeWorkDetailsAdapter` rebinds a recycled view. I suspect the adapter shows `dynamic_item_commentlistview` when comments exist but never hides it again when the list empties. That needs a look in the adapter's bind path. I'll keep the existing `row(a, student)` signature and delegate it to a new overload that takes a recycled view, so current callers behave exactly as before.

In the comment test, the dialog click on `c_general_ui_57` probably confirms the deletion. After it, I first await until `item(next, "c-det2").getComment()` is empty, so the check doesn't race the backend. Then I bind "c-det2" again into the `row` view obtained earlier, which showed the comment. The comment list view must be GONE. A freshly inflated view might pass by default, which is exactly why the test has to reuse the old view. The flower popup and the check that follows stay as they are.